When a download in FileSystemHelper fails partway, because a read from the connection or a write to the file throws, the input stream and the output file are left open. Streams should always be closed, whether or not the copy succeeds, so file handles and connections don't leak.

Right now, when the response code is HTTP_OK, the code opens the connection's input stream and a FileOutputStream on the target file. It copies the data through an 8192-byte buffer and then closes out and in in sequence. If in.read or out.write throws, both closes are skipped. The same happens if the FileOutputStream constructor throws, and then the input stream leaks. An outer finally already exists, but whatever it cleans up, it doesn't close these two streams.

I'll nest two try/finally blocks. The outer one closes in once it has been obtained. The inner one closes out once the FileOutputStream has been constructed. isSuccessful is only set after both succeed, so a failure still leaves it false. Try-with-resources would be shorter, but it needs a Java 7 language level, and I'm not sure this project targets that, so explicit finally blocks are the cautious choice. A test should make the read throw midway and check that both streams get closed and that the exception still propagates.